The usercenter code currently reaches the shared application context and helper utilities through a mix of packages and field names. AppContext is imported from base, context, common and fe, and is read as CONTEXT or app. AppInfoUtil and ToastUtil also live under different packages. These references need to point at the consolidated jalrovik locations so the module builds against the unified library.

JsCommData builds a cached sClientContext map. On the first call it fills in packagename, appVersion and openId. On every call it queries the IVipJsProvider, reached through RouterService, for login state and platform version. Today it imports AppInfoUtil from com.jalrovik.appinfo and reads the application context as AppContext.CONTEXT. The shared library has probably moved AppInfoUtil into com.jalrovik.app next to AppContext, and it exposes the context as a field named context. The old import and field name therefore no longer line up with it. I am only retargeting the import and the two field reads. The map logic and caching stay as they are, so the values written should not change.

The same migration has to run wherever the old names appear. JSCommondMethod and JSNewInterface use CONTEXT and the old ToastUtil package. StatisticsHelper reads AppContext.app and imports BuildFlags from env. Several other classes import AppContext from base, context, common or fe. I will grep the project for any leftovers. A compile of the module is the real check. A light test could confirm that the openId and appVersion entries are still populated.